The unit card's Info tab no longer fits the rest of the app. The card and its screens now run as Conductor controllers, the Info presenter has a new contract, and the section list models now label rows by title. As a result the tab cannot open section settings in its own navigation stack, cannot reach its parent card, and uses lifecycle and presenter calls that no longer exist. The tab should build and behave as before inside the controller-based card. It should also show the section-settings hint to users who have not seen it.

Today UnitInfoFragment is written as if it lives in a fragment host. It opens section settings with openFragment, reaches the card through parentFragment, and hooks onViewReady, onViewDestroyed and onViewPaused. On the presenter it calls requestSection, toggleSection, subscribeUnit, unsubscribeUnit, onSectionSettingsOpened, confirmAlert, onInfoShown and pause. The presenter interface it now has to satisfy declares none of these. It offers loadUnitInfo, onUnitUpdated, unsubscribeUnitUpdates, setInfoSectionVisibility, checkInfoTooltip, resetInfoTooltip, postSectionCheck, postVisibilityEvent and postPromoInfoEvent. The Section and SectionItem classes expose title rather than name or label. So the tab is out of step on three fronts: host lifecycle, presenter contract and adapter models.

The fix is mostly a faithful mapping, and I want each old call to land on the new method with the same meaning. Switching a known section on still fetches it, now through postSectionCheck. setInfoSectionVisibility still runs for every switch change, including the empty key for an unknown title. Visibility changes subscribe with onUnitUpdated on the UnitId read from ensureArguments and unsubscribe with unsubscribeUnitUpdates. onUnitChanged keeps its order: clear the rows, load, unsubscribe, resubscribe. The balloon's confirm goes to resetInfoTooltip, showing it reports postPromoInfoEvent, and opening settings reports postVisibilityEvent. The copy-on-tap handler and the section-key lookup read title for both Section and SectionItem. The lookup still compares against the localized strings.

For navigation I push SectionSettingsFragment onto the router with a RouterTransaction instead of going through the old helper. That keeps it in the card's own stack. The alert flow casts parentController to UnitController in place of parentFragment. The cast still throws if the parent is anything else, which is the behaviour the comment already describes. Lifecycle maps to onViewCreated and onDestroyView. Dropping the balloon with the view stays in onDestroyView so a later scroll cannot reuse it.

Two behaviours change deliberately. The old pause hook called presenter.pause, which the new contract lacks. The nearest Conductor point is onDetach, and there I call unsubscribeUnitUpdates so live values stop flowing once the tab leaves the window. Re-showing the tab goes through the visibility path, which subscribes again. Also, nothing currently asks whether the section-settings hint should appear. So onViewCreated now calls checkInfoTooltip right after loadUnitInfo. The presenter decides whether the user has already seen it, and resetInfoTooltip records that they have.

Smaller adjustments follow the adapter. It clears with setItems rather than replaceItems. setProfileFields probably wants a mutable list, so the null fallback becomes mutableListOf(). That still pushes an empty list for a missing profile, as the comment promises. The calls still use ensureArguments(), so the class gets a private ensureArguments() that simply returns args. The untouched arguments.getBoolean("IsFromMap") read and the base class should get a look, to confirm they resolve the same way under the controller host.

A test should pin down the section switch: a known title switched on produces both postSectionCheck and setInfoSectionVisibility, and switching off or an unknown title produces only the latter. It should check that tapping a row or a value section copies its title and value, and that checkInfoTooltip runs when the view is created. It should also check that detaching unsubscribes from unit updates and that onUnitChanged resubscribes with the new id. The adapter-level Robolectric tests already cover row content. The fragment-level wiring should be covered against a fake presenter.